Every screen builds its buttons by passing a bare integer to MyButtonFactory.CreatButton, such as 2, 3, 20, 21 or 22. Nobody reading the state classes can tell which button graphic a number picks, so it is easy to pass the wrong one. Each call should say what button it creates (gear, remove, back, continue, and so on), with no change in what appears on screen.

Right now S_ZHUANGBEI_MODE creates m_GEAR with CreatButton(20), m_REMOVE with 21, m_Back with 2 and m_GoOn with 3. The same numbers show up in S_SHIJIAN_MODE, S_TIAOZHAN_MODE, S_ABOUT, S_OPTION, S_CHENJIU_MODE and S_BOARD. The trouble is that a number only has meaning inside the factory's own switch or table. For example, 4 is "yes", 5 is "no" and 27 is "again", and none of that shows at the call site. I plan to give MyButtonFactory public named IDs, like ID_71x43_GEAR, ID_71x43_REMOVE, ID_71x43_BACK and ID_71x43_GOON. The size goes into the name because these all appear to be 71x43 images. Then I replace each literal with the matching name.

I am keeping the int parameter rather than switching to an enum or a separate method per button. That keeps CreatButton's signature and its internal lookup exactly as they are, so this is a renaming with no change in behaviour. The one real risk is giving a constant the wrong value. Each constant has to equal the literal it replaces (GEAR 20, REMOVE 21, BACK 2, GOON 3, MAIN 22, AGAIN 27, YES 4, NO 5, SEND_MESSAGE 30). I still need to check the other callers that I have not edited yet. A small test can assert that each named ID returns the same button image as the old number did.